When a photo is taken with the phone held sideways for an error note, the saved image comes out much smaller than the original, while photos taken upright keep full resolution. Rotated photos should be corrected to the right orientation but saved at their full size, so detail in the uploaded question image is not lost.

Right now `uploadPhoto` decodes the file with reduced options (the comment says a quarter of each side, RGB_565), and when the rotation `degree` is nonzero it rotates that small bitmap and writes it back over `filePath` with `BitmapSaver.saveBitmap`. So the quarter-size decode, which should only check that the file is decodable, becomes the saved image for rotated photos. Unrotated photos are never rewritten and stay full size, which explains the mismatch. The fragment that handles picked or captured images has the same pattern with `ImageUtils`, so I'm fixing both the same way.

I'll keep the small decode as the go/no-go check, and only when `degree` is nonzero decode the file again with default options and rotate and save that. If the full decode returns null, I skip the rewrite but still open the upload page, as before. A full-size decode uses far more memory than the reduced one, so out-of-memory on large photos still needs a look. The class comment should describe the new behaviour. A test should check that a rotated photo keeps its original pixel dimensions, with width and height swapped for 90 or 270 degrees, and that an unrotated file stays unchanged.